The BLE advertisement class exposes the camera's JPAKE capability under a generic name, isEnabled, backed by a field called signalByte. Callers read it as "camera enabled" rather than "camera uses JPAKE", which hides what the setup flow actually branches on. The flag and its accessor should be named for what they mean, so the pairing code reads correctly.

Right now BleAdvertisement stores the character at position 53 of the payload in signalByte, and isEnabled returns true when that character is greater than '0'. Every caller uses it to decide whether to run the JPAKE path. In DCBluetoothDevice that means attaching the round 2 step and server hash to the init setup, and choosing whether to set the JPAKE HMAC from the cached setup. ServicesReadyRunnable also branches on it, after loading the cached session. The log line already says "Camera reports using JPAKE", so the name is what misleads. I am renaming the field to jpakeMarker and the method to usesJpake, and leaving the comparison and the parsing unchanged. I'd rather rename than add a usesJpake alias alongside isEnabled, because keeping the vague name gives readers two names for one concept.

Every call site has to be updated: the two in DCBluetoothDevice and the one in ServicesReadyRunnable. I also need to search the rest of the project for any remaining isEnabled callers on the advertisement. While I'm in DCBluetoothDevice, abortSetup calls pairingListener.onPaired(true), which reports a successful pairing on abort. It should report a disconnect, so I'm switching it to onDisconnected(true). The listener interface and its implementations probably need checking for that method. A test should pin that usesJpake is false for a '0' at index 53 and true for '1'. It should also check that aborting setup notifies onDisconnected and not onPaired.